The static field on MyActivity that gates every KNX send is named deviceStatus, but it holds the open KNX connection, which gets closed when the app disconnects. The name misleads anyone reading the many null-checks. It should be named for what it is, with no change in behaviour.

DimmerSendTask checks MyActivity.deviceStatus for null in doInBackground. Only when it is set does it write the dimmer value through MyActivity.remoteControl with the "5.001" type, and it just prints any failure. The same guard appears in many send tasks and in the activities that choose between the coloured and the grey home logo. CloseConnectionTask calls close() on this field after detaching remoteControl. So it is really the link to the KNX bus, not a status, and the name hides that. I am renaming it to knxLink everywhere rather than adding a helper such as an isConnected() method. A rename keeps this to a pure naming change, with no logic moving. Each guard keeps its exact condition, and the writes still go through remoteControl.

Every reference has to change together or the build breaks. That covers all tasks, activities, CloseConnectionTask, and the test reset in AppTestSupport. Javadoc and comments that say "device status" should follow. Some in other classes still use that wording and need a look. A test should pin down that DimmerSendTask, with the link null, returns without touching remoteControl. That is the silent no-op that AppTestSupport's reset relies on.